On a long true/false exam page, a row's True/False choice goes wrong when the row is scrolled out of view and back. A row can come back with another row's choice, or rows that reuse its view show a choice nobody made. Picking in a reused row can also change another row's saved answer. Each statement should always show and keep only its own answer, so the submitted answers are what the user actually chose.

In onBindViewHolder the adapter checks the saved UserAnswer only in exam-history mode. Outside history mode it just attaches a new OnCheckedChangeListener. When RecyclerView recycles a row, the RadioGroup keeps its previous check state, so the new position shows the old row's choice. The old listener also stays attached while the row is rebound, so any check made during binding would fire it and write into the wrong position's answer. The fix is to clear the listener first on every bind. Then, in both modes, check True or False from this position's answer, and otherwise call clearCheck so reused rows show nothing. Only after that is the new listener attached (non-history) or the buttons disabled (history). Doing this per-bind is simpler than tracking views per position.

There are two edge cases. An answer other than "True"/"False" leaves both unchecked. A null UserAnswer, which the old equalsIgnoreCase call would have thrown on, is covered by calling the method on the literal. A test should build a page of about 30 statements, pick one, scroll it away and back, and assert that it keeps its choice while the rows reusing its view show none.